Several methods in the editor activity use variable names that say the opposite of what the variables hold. In the transparent-trim routine, "leftBound" and "rightBound" hold the smallest column and row, and "minX"/"minY" hold the largest. The 3×3 convolution loop steps "ky" along x and "kx" along y. The fit-to-screen code keeps the image's height-over-width in a variable called "screenAspectRatio". The code only reads correctly through apologetic comments, which makes it easy to break. Please give these values honest names. Behaviour must stay exactly the same.

Three places in this activity use names that contradict their contents, and each one has a comment explaining the contradiction. In trimTransparent, leftBound starts at the bitmap width and rightBound at the height. Each visible pixel lowers them toward its smallest column and smallest row, while minX and minY rise from -1 toward the largest column and row. The emptiness check compares minX against leftBound and minY against rightBound. The crop then passes leftBound and rightBound as the x and y origin and derives the inclusive width and height from the maxima. The logic is correct, but only the comment keeps a reader from misreading it.

I am renaming these to left, top, right and bottom. left and top start one past the last column and row, right and bottom start at -1, and the update and null check read naturally: right < left or bottom < top. The createBitmap call becomes left, top, (right - left) + 1, (bottom - top) + 1. I am only changing names. The per-pixel getPixel scan and the unsigned alpha shift stay as they are, along with their comments. The "Despite the names" paragraph goes away. A shorter comment keeps the part that still helps: the starting values guarantee the first visible pixel replaces all four bounds, and the cost grows with width times height.

In the convolution, sourcePixels[ky][kx] is filled from getPixel(x + ky, y + kx), so the first index is a column offset and the second is a row offset. The coefficients array is indexed the same way. Renaming the loop variables to dx and dy fixes the reading without touching the math. Each index keeps exactly the offset it had, including in coefficients[dx][dy]. I am deliberately not swapping the index order to match a [row][col] habit, because that would change which coefficient weights which pixel. The explanatory comment becomes unnecessary once the names say column and row offset. Whether the kernel definitions elsewhere in the project are written with a column-first layout in mind is still worth checking, but that is a separate question from this rename.

In the scaling code, screenAspectRatio is computed as height / width. That is the inverse of bitmapAspectRatio, and it says nothing about the screen. Calling it inverseAspectRatio makes both of its uses read correctly. One is the check that the image fitted to the width would be taller than the available height. The other is the height computed in the width-fit branch. The worked examples in the comments, such as 800x2400 becoming 600x1800 in a 1080x1800 area and 4000x3000 becoming 1080x810, still hold unchanged.

There are edge cases, but none of them moves. A fully transparent bitmap still leaves right and bottom at -1 below left and top and returns null. A single visible pixel still gives a 1x1 crop. In the convolution the loops still run y from 0 below bitmapHeight - 2 and x from 0 below bitmapWidth - 2, with the same narrowing compound assignments. All renamed identifiers are locals, so no callers or other files need to change.

Tests should pin down that the output is identical. For trimTransparent, visible pixels in columns 3 to 5 and rows 2 to 4 should yield a crop at (3, 2) of size 3x3, and an all-transparent bitmap should return null. Alpha values of 128 and above should count as visible. An asymmetric kernel applied to a small bitmap should produce the same pixels as before, which catches any accidental transposition. The two scaling examples should give the same dimensions.